The SDK's activity lifecycle callbacks only forward resume and pause to the ad handles registered for an activity. The session tracking has no view of which activity is in the foreground. Nothing notices when the app goes to the background and the user later comes back. We want session tracking to follow activity resume and pause. We also want a reliable signal when the app is created, enters the foreground or leaves it, so that user comebacks can be measured.

Right now `LifecycleCallbacks` only does work in `onActivityResumed` and `onActivityPaused`, where it loops over `LifecycleRegistry.getHandles(registry, activity)` and calls `onResume`/`onPause`. The created, started and stopped callbacks are empty. I plan to post an `ActivityResumeTask` or `ActivityPauseTask` to `registry.sessions.lock` before the handle loop. That way session state changes in order with other session work and not inline on the main thread. Comebacks get their own `ComebackTracker`, held as a field. The created, started and stopped callbacks each post a task to its `lock`, with the saved `Bundle` passed along on create.

The tracker needs to tell "app came back from background" apart from "one activity started another". It can't work that out off-thread from a single callback. So I keep a plain `started` counter that is only touched on the main thread, where these callbacks arrive. `StartActivityTask` gets `started++ > 0`. That value is false when this is the first visible activity, which is a foregrounding, and true when another activity is already started. `onActivityStopped` decrements the counter. Because the snapshot is taken at post time, the counter needs no synchronization. I still need to add the task classes and `ComebackTracker`, and check that `registry.sessions` exposes a `lock` executor. Tests should pin down three cases. Starting a second activity while the first is still started passes true. Stopping back to zero and starting again passes false. Resume and pause tasks reach the session executor in callback order.